The comment list screen has no test for what happens when loading fails. If a signed-out user opens the list and the server refuses it, the screen should show a retry view in place of the list. Tapping retry, once the user is signed in and has commented, should load the list and show that user's comment. Nothing guards this path today, so a regression in the retry overlay or in reloading could ship unnoticed. A test covering it is wanted.

The existing comment tests open CommentListActivity for a signed-in user and check that rows open the right web screens. None of them exercises the failure path. I want to open the screen signed out, with the first-run flag off and the privacy policy already agreed through WatPreferences, so that nothing else gets in the way. The server should then refuse the request to /apiv1/user/comment. The loading overlay, loading_view_poc_ll, should end up holding a single child with a click listener. That child is the retry view. I wait for both conditions: that the request has gone out, and that the overlay is in that state. Checking only the overlay could pass too early, while the loading view is still there.

After that I sign in a fresh user and post one comment on article 2 through api().artComment. I block on it so that the server really has the comment before I tap retry. Clicking the overlay's child should load the list again. I wait until the recycler view has exactly one row, then check that its author_tv shows the new user's nickname. That proves the reload ran with the new session and did not reuse stale state.

The test needs LinearLayout and WatPreferences imports. The tap on the overlay child assumes the retry view is the only child at that moment, which the wait already checks.